The ID-card verification screen has several problems. Cropping a photo of the card can give the wrong output size. Requests are signed with a timestamp that is always the Unix epoch, not the current time. When the upload or the request that follows it fails, with a failure code, a response that cannot be parsed, or a network error, the loading dialog stays on screen and the user is stuck. Leaving the screen while the 60-second SMS code countdown runs lets the countdown keep updating a button on a screen that is gone. All of these should behave correctly.

Start with the crop intent. `outputX` and `outputY` are filled from `screenWidth*0.565` and `screenWidth*0.435`, and those expressions are doubles. The crop activity probably reads these extras as ints, so a double extra is ignored or falls back to a default and the crop size comes out wrong. I'll cast both values to int. The aspect extras beside them already use `scaleX` and `scaleY`, and I'll leave those alone.

Both request builders set `timeStamp` from `DPResourceUtil.getDateFormatString(new Date(0))`. That is always the epoch. The same string also goes into `arrayMD5` for signing, so every request carries a fixed 1970 timestamp, which a server checking freshness will probably reject. I'll change both to `new Date()` for the current time. The signature is built from the same variable `s`, so the signed value and the sent value still match.

Next, the loading dialog. In the success callback, when `model.getCode()` is 1, control moves on to `IdentificationAsyncTask`, which presumably handles the dialog later. The else branch only shows `model.getMessage()`, and the `JSONException` catch only prints the stack trace, so in both cases the dialog from `uiUtil` is never dismissed. I'll call `uiUtil.cancelNetLoadDialog()` in both places. In the catch, the user currently sees nothing, so I'll also show a toast with `R.string.http_error_service_client`, assuming that resource string exists. The else branch still calls `model.getMessage()` even when `model` is null, and I'm not changing that here. The later `onFailure` callback shows `strMsg` but also leaves the dialog up, so it needs the same cancel before its toast.

For the countdown, the `CountDownTimer` of 60000 ms ticking every 1000 ms is anonymous. Nothing holds a reference to it, so nothing can stop it. I'll keep it in a field, `codeTimer`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. I could instead disable the ticks with a check for whether the activity is finishing. Cancelling the timer is simpler and stops the callbacks fully. If the user taps send again, the field is overwritten. The button is disabled during the countdown, though, so two timers shouldn't overlap in normal use.

I don't see any existing `onDestroy` in this class, so adding one shouldn't collide. I should still check that `DPParentActivity` doesn't need anything special in its own teardown beyond the call to super.

For tests, I'd check the following:
- The crop intent's `outputX` and `outputY` extras are ints.
- `timeStamp` reflects the current time and matches the value that gets signed.
- The dialog is dismissed on a non-1 code, on malformed JSON, and on network failure, and the matching toast appears each time.
- Destroying the activity during the countdown stops further `onTick` calls.